The test classes that run a local HTTP server each carry their own copy of a small helper that answers a request with a status, a content type and a body. AudioCacheServiceTest, MenusTest and TrackInfoTest repeat this nearly word for word, and the copies have already drifted in signature and behaviour. Tests should share one way of serving a canned response, so a fix made once applies to all of them.

Right now AudioCacheServiceTest has a private static reply(exchange, code, type, body). It sets Content-Type, sends the status with the body length, and writes the body through a try-with-resources OutputStream. MenusTest has the same helper without the code parameter, so it always sends 200. TrackInfoTest writes its body inline and sets no Content-Type at all. The copies are drifting apart. The test-support class AndroidHost is already shared across these Robolectric tests, so I'll move one reply there as a package-private static that takes the status code. That version covers the 404 case in AudioCacheServiceTest, and the MenusTest callers just pass 200. A separate utility class would also work, but AndroidHost already holds the shared test plumbing and avoids adding another file.

In this file I'll delete the private reply and point the /song.mp3, /page and /missing.mp3 contexts at AndroidHost.reply with the same arguments. The /long.mp3 handler streams with a zero length, so it keeps its inline code. The OutputStream import is probably still needed for that streaming handler, and I should check before touching imports. No new test is needed. The existing tests should pass unchanged, since every response keeps its code, type and body.